The billing code checks Google Play response codes against a bare 0 wherever it tests for success, including the product and SKU detail query callbacks in GooglePayManager. The number says nothing about what it means, and it would silently diverge if the library's codes ever shifted. Every success check across the billing classes should read as the library's own named "OK" result.

In GooglePayManager, the callbacks for queryProductDetailsInternal (onProductDetails) and the SKU path (onSkuDetails) both treat a BillingResult as successful only when getResponseCode() equals the literal 0. The same literal shows up in BillingManagerV4 and BillingManagerV6. It appears in the launchBillingFlow failure check, the subscription purchase query callback, and the "subscriptions not supported" fallback branch. I want all of them to compare against BillingClient.BillingResponseCode.OK. That is the named constant the library exposes for this value, so behaviour is unchanged and the intent is readable. I would rather use it than a local constant or helper method, because a local name would just duplicate the library's name and could drift from it.

In this file I need to import com.android.billingclient.api.BillingClient. It isn't currently imported, while BillingResult and ProductDetails are. The manager classes probably need the same import, and that is worth checking. The null guard on billingResult in the launch checks stays where it is. Nothing in the logic changes, so there is no new behaviour to test. Existing tests that feed a result with response code OK into these callbacks should still take the success path.